The "create group" success analytics event fires too early: it is logged when the intermediate trade-info response arrives, not when the group creation actually finishes. It should only be recorded once the final creation result succeeds, so the success counts are accurate.

In the response handling, the first branch shows a loading dialog and, on a successful result with non-null `mData`, reads the trade list from `MultiTradeInfoProto.MultiTradeInfo`. It also logs `AnalyticsEvents.EVENT_CREATE_GROUP` with "成功创建组合" right there. That branch looks like an intermediate step, since it keeps the loading dialog up. The later branch dismisses `loadingDialog` and then handles the successful final result that feeds `gotoAnalysis`. So the event probably counts creations that have not completed yet, and would still count them if the later step fails.

I move the same `onEvent` call, with the same key and value, into the later `result.isSuccess() && result.mData != null` block, before the caching logic. Both conditions stay as they are. A test should check two things. First, a successful trade-info response alone logs no event. Second, a successful final creation logs exactly one event, and a failed final creation logs none.